Setting the altrender or encodinganalog attribute on a C02 object does not behave like an attribute setter. Both setters go through the same shared helper that setHead uses for its child element, with the same index and kind arguments. So the value probably ends up written or looked up as an element rather than as an attribute. Sibling classes such as BibliographyImpl, C10Impl, C11Impl, SeriesstmtImpl and AccessrestrictImpl have the same issue. After the fix, these setters should create or update the named attribute, so that documents serialize correctly and the matching getters return what was set.

Today setAltrender and setEncodinganalog call generatedSetterHelperImpl with ALTRENDER$64 or ENCODINGANALOG$72, index 0 and kind (short) 1. That is the same call shape setHead uses for the HEAD$0 element. The helper takes no argument saying whether the name is an element or an attribute, and its find-or-create step is probably element-based. If so, the attribute is never touched, and a stray child element may be added instead. The comment on setHead also claims that both attribute setters share its call shape.

I will write each attribute setter out in full. It takes monitor(), calls check_orphaned(), looks the attribute up with get_store().find_attribute_user, adds it with add_attribute_user if it is missing, and then calls target.set. I am not relying on some other kind value of the helper being attribute-aware. I have not confirmed such a variant exists, so that still needs a look. The explicit form states the attribute semantics directly. The comment on setHead has to shrink so it names only setDid. The same rewrite is needed in the other generated classes, and AccessrestrictImpl also needs it for setType.

Edge cases: a second set should replace the existing attribute, not add a duplicate, because the find step runs first. An orphaned object should still be rejected. What passing null does to target.set is worth checking. A test should set altrender and encodinganalog on a fresh C02 and assert that the serialized XML holds them as attributes with no matching child elements. It should also check that the getters return the values and that setting twice leaves a single attribute.